Nothing checks how a single equation inside an unfolded group's history card responds to gestures. A tap on a child should collect it, and a long press should move only that child to the bin, leaving its siblings in the group. A test should lock this in so it does not regress.

Right now the history jobs tests cover a group folding and its card menu, which collects, copies and deletes the whole group. Nothing covers what happens when the user reaches into an unfolded group and acts on one of its equations. The first commit's card gives a tap the job of collecting and a long press the job of binning, and a group's children are meant to behave the same way. I add one test and change no production code. If it fails, I look at the card handling next.

The test computes "1+2" and "3×4", merges them, and dismisses the merge bar with the "✕" tap, waiting until "Merge" is gone. It then taps the group's display time to unfold it. I find each child through groups().flatMap on singleList and match on equationModel.expression. A tap on "3×4" has to set isCollected. A long press at the centre of its bounds, done as a longPressDrag that starts and ends on the same point, has to remove "3×4" from both the screen and the model while "1+2" stays in the group. That last check stops a long press from quietly deleting the whole group.